In the ConsentExecutor constructor, the thread pool is first stored in a throwaway local and only then copied into the executor field, which makes the setup harder to read than it needs to be. Build the pool straight into the field so the constructor reads cleanly, with no change in behaviour.

Right now the constructor creates a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue and the consent thread factory. It puts that in a local called threadPoolExecutor, assigns the local to this.executor, and then calls allowCoreThreadTimeOut(true) through the local. The local adds nothing, since the field and the local point to the same object. The related classes are being tidied the same way, with needless temporaries folded into direct use.

I will assign the new pool directly to this.executor and call allowCoreThreadTimeOut(true) on the field. That only compiles if the field's declared type exposes allowCoreThreadTimeOut, so I need to check that it is declared as ThreadPoolExecutor and not as a plain Executor. If it is a plain Executor, I either widen the field type or keep the local. Pool parameters, the thread factory and its name string all stay the same. A test should confirm that the pool's core thread is still allowed to time out and that tasks still run on the single worker thread.